When copying a single asset file out of the APK to storage, if the destination file cannot be opened for writing, the already-opened asset input stream is left open. Repeated failures leak file handles, so this stream should always be closed on that failure path.

In the asset copy routine, the non-directory branch calls UtilsStream.copy with context.getAssets().open(src) and new FileOutputStream(dst) inlined as arguments. Java evaluates these in order, so the asset stream opens first. If the FileOutputStream constructor then throws, for example because the parent directory is missing or not writable, copy is never entered and nothing closes the asset stream. Whatever cleanup UtilsStream.copy does for its two streams only applies once it is actually called. That still needs a check.

I'll split the two opens apart. I wrap only the output stream's construction in a try, and on IOException I close the input through UtilsClose.close and rethrow, so the caller sees the same exception as before. A try-with-resources around both streams would also work, but it would double-close whatever copy already closes. Keeping the handoff to copy unchanged keeps that contract the same. A test should point dst at an unwritable location and check that the exception still propagates and the asset stream gets closed.